Three comments in the cricket canvas code say "commentary" where the code actually deals with menus and general texts. The negative-logoIndex path, the description of load group 0, and the shifted loadStep check in the stage 6 drawing are all affected. Anyone reading these comments gets the wrong idea of what is being cleared, loaded or delayed. The comments should name what the code really handles. No behaviour is to change.

When logoIndex is negative, the logo timer code calls CommentaryData.clear() and advances at once. The comment above it says this clears "the commentary state". The loadStep comment says group 0 loads "commentary chunks". The stage 6, loadPhase 3 drawing uses loadStep >> 2, and its comment says this delays "the commentary". As I understand it, the data behind CommentaryData and load group 0 is really the texts and menus, and what stage 6 starts drawing once loadStep reaches 4 is the menu. The class name suggests commentary, but that name is misleading. I would rather fix the prose than rename the class. A rename would touch every use across the project, while this task is about documentation only. I still need to confirm that the group 0 case really loads texts and menus and not match commentary.

Only comment wording changes. The arithmetic stays as it is: -2 >> 2 is -1, 3 >> 2 is 0, and values from 16 up reach no group. The control flow stays the same too. No test can pin down a comment change. At most, existing behaviour should stay identical, with logo0 appearing without the 2000 ms wait when starting from -1.